Saving business-hours settings can leave the in-memory cache disagreeing with the database. If the persistence update fails, the per-day flags in the cache have already been changed, while FromTime, ToTime and Days have not. Loading is fragile too: when the stored times are the placeholder "-", the load can fail, and a failure midway leaves a half-filled map that is still returned. The cache should change only after a save succeeds. Loading should cope with unset times. A failed load should not hand back partial data.

In the save path, the loop over the config keys builds the comma-separated businessDays string and writes each day's true or false straight into businessAlertValues. The update of the DataObject runs after that, and only once it returns are FromTime, ToTime and Days put into the map. The existing comment admits that a failed save still leaves the day flags updated in the cache. I want the day flags to follow the same rule as the other three entries. So I will collect them in a local map during the loop and copy them into businessAlertValues with putAll right after the persistence update. I prefer this to rolling back entries in the catch block, because nothing has to be undone if the flags never reach the cache.

In the load path, the query uses criteria2, which joins the PARAM_NAME criteria to a condition on PARAM_VALUE against "-". That condition probably drops rows whose value is the placeholder. When FromTime is "-", its row then never arrives, so fromTime probably keeps some initial value and Integer.parseInt throws. I will query with the plain name criteria so those rows are read. I will also parse FromTime and ToTime only when fromTime is not "-". In that unset case the map then has no integer times. The days are still filled from selectedDays as before, and I should check how the split handles a "-" Days value.

If anything in the load still throws, the catch currently prints the stack trace and returns whatever the map holds by then. I will clear businessAlertValues there, so callers get either a full result or an empty map. Callers that read FromTime or ToTime from this map need a look to confirm they cope with the keys being absent after an unset load or an error.

Tests should cover three cases. A save whose persistence update throws must leave the per-day flags exactly as they were. A load where FromTime and ToTime are stored as "-" must not throw and must not contain integer times. A load that fails must return an empty map instead of a partial one.